The latency timers used across the volume file system, the S3 object service, the bucket manager and the upload callback are closed with two different verbs. Some places call `stop`, others call `finish`, yet both do the same thing: take the operation name and log how long it took. The split makes the code harder to read and review. "stop" also suggests the timer is simply halted, when its real job is to produce a measurement for that operation. Every call site should use one clearly named way to log the elapsed time for an operation, and the timings themselves must not change.

Today, every public operation in this file system client creates a latency timer `lt`. In its `finally` block it calls `lt.stop(OperationType.X.toString())` with the matching operation type: MKDIR, MKDIRS, RMDIR, CHOWN, STAT, MOVE, LINK, UNLINK, SYMLINK, OPEN, DELETE, GET_ACL, SET_ACL, GET_XATTR, SET_XATTR. Because the call sits in `finally`, it runs whether the operation returns normally or throws, including the paths that first translate a `DispatcherException`. The bucket manager follows the same pattern with `timer.stop(BucketOperation.X.toString())`. The S3 side instead calls `context.finish(S3Operation.X.toString())`, and only on failure paths. The comment there says that on success the response carries the timer.

The problem is naming, not behaviour. Two verbs exist for one action, and neither describes it well. The call attributes the elapsed time to a named operation, so it is really emitting a sample. I want one verb, `record`, on the timer type and on the request context, and every caller moved to it. I prefer this to adding an alias and leaving the old names in place, because that would keep the inconsistency alive and let new code pick either name. Renaming at the source means the compiler finds every remaining caller. That matters because other files change too, and I can't assume the call sites I know about are all of them.

The structure of each call site stays as it is. In this file, `record` stays in the `finally` blocks, so every exit path still produces exactly one sample. Both open variants report under OPEN, as they do now. The S3 code keeps its split: failure paths record explicitly and the success path hands the context to the response. In the download and copy methods, each catch branch records before rethrowing or wrapping the exception, and each branch is still reached only once per request. The upload callback keeps its `try`/`finally` around `ResponseWriter.sendError`.

One edge case needs a look. If the old `stop` or `finish` guarded against being called twice, `record` has to keep that guard. Otherwise an error raised after the response has taken the context could produce two samples. I need to check how the response classes, such as `Response2` and whatever builds the ACL and download responses, complete the timer on success, and move them to the new name as well.

Beyond the timer class and request context, the rename reaches every other caller of the old methods. That likely includes response classes, the bucket-level S3 service and any tests that call the timer directly. I will rely on compilation to find them rather than searching by hand, and I will check that no reflection or string-based lookup uses the old method names.

A test should pin down that a successful operation and a failing operation each produce exactly one latency sample, labelled with the right operation name. Good candidates are MKDIR succeeding and MKDIR failing, and an S3 DOWNLOAD that fails with a missing key. A second test should check that an S3 request which succeeds and then has its response completed is counted once, not twice. That would catch any loss of a double-call guard during the rename.